In CityAdapter, the City passed to the constructor is the province whose cities are listed. Yet it is stored in a field called `parent`, and a comment is needed just to explain that `parent` inside the ViewHolder click handler means the province. The name should say what the object is, so the code reads plainly. It should also match the "province" extra it is sent as. Behaviour must not change.

Today CityAdapter keeps its constructor argument in a field named `parent`. It uses `parent.getId()` when it asks `NetworkRequest.cities` for the list. When a city row is clicked, it puts `parent` into the intent as the "province" extra, next to the clicked `entity` as "city". "Parent" is vague. The click handler carries a two-line comment that only explains which `parent` is meant there and why nothing shadows it. That comment is a sign the name is wrong. I'll rename the field and the constructor parameter to `province`, which matches the extra key. With the new name the explanatory comment can go, and the one in `requestData` can say "province's id".

This is a rename only. The request, the intent extras, the cast of `context` to Activity and request code 120 all stay the same. The constructor's parameter list keeps the same types and order, so callers probably need no change, though I'll check that nothing reads the field by its old name. The same kind of rename is going into the other adapters. No new test is needed. Any existing check that the intent carries the province and the chosen city, and that the city request uses the province's id, should still pass.